The post details screen has fallen out of step with the components it relies on. The toolbar, the options-menu dialog, the post widget listener and the base fragment's visibility callback have changed shape, and this fragment still uses their old forms. On top of that, the post details shown in the list are built with the owner's last name where the owner's account identifier belongs. The screen should again work with those components, identify the current user by account id, and keep its behaviour: resetting the toolbar menu, wiring the options menu, and reporting when details become visible.

Today the fragment calls `toolbar.reset()` both in `resetToolbar` and at the start of `setupToolbarMenu`. It hands `optionMenuListener` to `PostDetailsMenuFragment` through a `setListener` call, both when the menu is first shown and when a dialog is found again by `FRAGMENT_TAG_OPTION_MENU` after recreation. It overrides `onUserClicked` on `PostDetailsWidgetListener` and `onVisibilityChanged` from the base fragment. The surrounding components now expose the toolbar reset as `clearMenu()`, the menu dialog's listener as a settable `listener` property, the widget callback as `onItemClicked`, and the visibility hook as `setUserVisible`. So every one of these sites has to follow.

The less mechanical problem is the first argument to `PostDetails` in the adapter data. It is `owner.account.lastName`, a display field, when the value probably needs to be a stable identifier for the current user. Something like ownership checks on the post or its comments would then compare against a name and could match the wrong person or nobody. I'm switching it to `owner.account.id`. It is worth looking at how `PostDetails` uses that field to confirm nothing else expected a name there.

I'm keeping the bodies exactly as they are and changing only the signatures and call forms. `onItemClicked` still dispatches `OnMenuOpened`. `setUserVisible` still calls super first and then dispatches `OnDetailsDisplayed` only when visible and the state is Data, so Loading, Empty and Error states still send nothing. The comment near the Data render that mentions the visibility hook by name needs updating so it doesn't point at a method that no longer exists. In the restore path the found dialog stays nullable, so assigning the property through a safe call keeps the case where no dialog is showing harmless.

A test should check three things. First, the adapter receives the owner's account id rather than the last name. Second, becoming visible while in Data dispatches exactly one `OnDetailsDisplayed`, and non-Data states dispatch none. Third, a recreated fragment reattaches `optionMenuListener` to an existing menu dialog. It should also check that `setupToolbarMenu` clears the menu before adding the overflow, so the menu stays empty when none of the four flags are true.